The length check in ValidationUtils takes a min and max and returns -1, 0 or 1, unlike checkInput, which takes a field type and a minimum length. Callers expect checkLength to work like checkInput: given text, field type and minimum length, return 0 when long enough and -1 otherwise.

Right now checkLength(s, min, max) treats null as length 0 and returns -1 below min, 1 above max and 0 in range. checkInput(s, type, minLength) already takes the field-type form and just forwards to checkLength with Integer.MAX_VALUE as the upper bound, so the type is dropped. Callers elsewhere probably want checkLength itself in that form. A call like checkLength(s, type, minLength) would quietly compile against the current signature, reading type as min and minLength as max, and give wrong answers. So I'm giving checkLength the same (s, type, minLength) shape and 0 or -1 result as checkInput, and having checkInput delegate with the type passed through. I'm not adding a second overload, because it would have the same parameter types and could not exist alongside the first.

Edge cases: null now always gives -1, even with minLength 0, where before it counted as empty and passed. The "too long" result of 1 goes away, so any caller that tests for 1 or passes a real max still needs a look and probably an update. The type is unused for now. A test should pin down null, a string one shorter than minLength, and a string exactly minLength long.